When tab switching is set to MRU and "next tab" is bound to a key with no Ctrl or Meta (for example plain F6), pressing it starts a cycle that never ends. The cycle waits for a modifier release that never comes. The switch should happen at once, the same as releasing Ctrl after a Ctrl+Tab cycle, so that such bindings are usable.

Today ShortcutDispatcher.dispatch matches the key event against the window contexts and hands the action to dispatchAction along with the tab switch mode. In MRU mode, dispatchAction probably marks the window as cycling and emits a NEXT event. The COMMIT comes later, from the release path: a key-up of the held modifier, as the existing test shows when it dispatches `release` for "w2". A chord like bare F6 has no Ctrl or Meta to let go of, so nothing ever commits. The window stays in the `cycling` set and the switcher stays open.

The simplest fix sits in dispatch itself. After dispatchAction returns, I check whether the event had neither isCtrlPressed nor isMetaPressed. If so, and removing windowId from `cycling` succeeds, I emit COMMIT on MenuActionsHandler.tabSwitchEvents right away with tryEmit. Tying the check to `cycling.remove` means positional or non-tab actions, which never enter `cycling`, emit nothing extra. I still return the original `fired` result. Changing how actions are bound would not help, because the problem is the missing release, not the binding. The test binds tab.next to F6 with no modifiers, collects two events under a timeout, and pins that "w4" receives NEXT then COMMIT in that order.